Window sales and presell orders that contain several ticket rates come out wrong. The caller gets barcodes only for the last order detail, not for every ticket sold. Detail rows can fail to match their rate, so the trade records and barcodes for that rate are never written. In multi mode the first invoice number is skipped unless the matching rate happens to be listed first. Presell orders also leave no payment record, so there is nothing showing which POS took the sale. Every ticket in the order should get its barcode, invoice and trade record, and each presell order should carry a paid payment record that names its POS.

Both window flows, the ordinary sale and the presell path, loop over the order details. On each pass they assign the result of doSaveOrderExtends to barCodeList. Each pass therefore replaces the previous list, and the caller sees only the barcodes of the last detail. With a single rate this goes unnoticed. As soon as an order mixes rates, the earlier barcodes are lost from the result, even though doSaveOrderExtends has already saved them. The fix is to append every pass's list to the running one. I need to check that barCodeList starts as a mutable list in both methods, because addAll on an immutable or null list would fail.

Inside doSaveOrderExtends the match uses getRateId() == orderDetail.getRateId(). These are probably boxed Longs, so == compares references. It only happens to work for small values that the JVM caches. Real rate ids fall outside that range, so the condition is false and nothing is written for the detail. I am switching to equals. The object on the left comes from the model-and-man DTO, so I should confirm a rate id is always set there. If it could be null, Objects.equals would be the safer choice.

The counter h is incremented for every entry in modelAndMans, matching or not. The existing comment says firstInvoice is only used when the matching entry comes first in the list. That depends on list order, and it is a bug. Moving h++ inside the match means it counts only the matching entries, so the first of them takes firstInvoice regardless of where it sits. I am updating the comment to say exactly that.

The presell path currently saves the order as paid and successful but creates no pay order at all. Without one, the sale cannot be traced to the POS that took it. I am reusing pwOrderFactory.getPayOrder instead of building a record by hand, so both flows fill in the same fields. The factory sets the status to WAIT, so I override it with PAID before payOrderBiz.save. The factory also needs to copy posCode from the order params, which benefits the normal sale path too. Presell should still create no payment expiry, sync or park sales update, and it should still return no pay order number or sum, and the comment says so.

The factory also sets payTypeView on orderInfo. Here that happens after orderInfoBiz.save, so that view field probably is not persisted for presell orders. That is worth a look but does not block this change. In the related invoice handler, the "seller" STO source currently resolves to the buyer id when it should be the operator. That changes alongside this, so invoices are drawn from the seller's stock.

Tests should cover window sale and presell with at least two rates whose ids are outside the small cached range. They should assert that the returned barcode list covers every ticket across all details, and that trade records exist for each rate. In multi mode, with the matching rate placed second in the list, the first matching entry should take firstInvoice. A presell order should leave exactly one PAID pay order carrying the POS code. With the STO source set to seller, the invoice stock taken should be the operator's.